The fragments build their lazily created view models through a project-local lazy helper, and some use `LazyFactory` while others use `Lazies`. The settings fragment and its siblings should all hold the view model delegate in the standard Kotlin lazy type, so there is one consistent lazy abstraction.

SettingsFragment keeps its view model in a `LazyValue` field. It builds that field with `LazyFactory.create`, passing a `SettingsSupplier(this, 1)` initializer. Other fragments do the same job through a separate `Lazies.create` entry point. So there are two home-grown factories wrapping one idea, and neither is the `kotlin.Lazy` type the rest of the Kotlin tooling expects. I'll switch the field type to `Lazy` and build it with `LazyKt.lazy`. I'll keep the same initializer instance, so what gets built and when it gets built should not change.

The initializer classes probably need to match Kotlin's function type that `LazyKt.lazy` expects. I still need to check that `SettingsSupplier` and the other initializers fit that type. Whatever reads `viewModelDelegate` also has to call `Lazy.getValue()` instead of the old accessor, and that needs a look in each fragment. The same swap applies across the sibling fragments: BiometricSettings, PushPermissionSwitch, Login, Dashboard, LoginRecoveryBackdrop, the registration screens and IdpSelection. A test should confirm the view model is created only on first read and then reused.